The server accepts dungeon settings from the staff GUIs (chest key status, chest and door-core settings, skeleton settings) from any player, whether or not they are staff and wherever they stand. Only a staff member close to the block should be able to change a dungeon chest, door core or skeleton. The packets should be ignored otherwise, so ordinary players cannot rewrite dungeon configuration from afar. Once that rule is in force, the existing GUI tests must still prove that a legitimate staff edit reaches the server-side block.

Right now the chest-and-door test builds a client tile entity and a server tile entity. It opens the GUI through the `open` helper with coordinates 901 and 902, then presses buttons with `func_146284_a`. It then checks that `onlykey`, `dungeonName`, `keyColor` and `dungeonRadius` land on the server copy and that the screen closes. The test never sets up the player. That works only because the server handler, for example in `C2SUpdateDungeonChestKeyStatus`, checks nothing beyond `!world.field_72995_K` and the tile entity's type before writing to the tile entity.

I'm tightening that handler so it also requires `GARBEVEXPlayerData.of(player).staff`. It also requires the player's squared distance to the block centre, via `func_70092_e`, to be at most 64.0D. The chest, door and skeleton update handlers probably all need the same guard, and I still need to check each one. Under the new rule the test's server player is not staff and stands wherever it was left, so every update would be dropped and the assertions would fail. That failure is correct behaviour. The test is what has to change.

I won't add a test-only bypass to the handlers. Instead the test meets the real conditions. It moves `SERVER` to 901, 64, 900 with `func_70107_b` and sets the staff flag. The door core at 902 is about one block away, well inside the squared-distance bound. I probably assume `open` places the tile entities at x 901 and 902 with the same y and z as the skeleton test, so that needs a quick look. The staff flag lives in shared player data and would leak into later tests, so I reset it to false in a `finally` block, which runs even if an assertion fails. That matters for any test that expects a non-staff player to be refused. `DungeonSkeletonGuiTest` gets the same treatment on `ModRun.CLIENT` at 910, 64, 900, plus the import.

The updated tests should pin down that a staff player standing by the block still gets every setting saved and the GUI closed. It would also be worth adding the opposite cases. One is a non-staff player at the same spot. The other is a staff player moved well beyond the distance limit. In both, the server copy should stay untouched, for example `onlykey` staying false, so the new guard is actually exercised.